In the Zalle Rio board module, visibility of the list, the "more" layout and the loading bar is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named View visibility constants so the code explains itself.

When the board has no cached data, the code hides moreLayout and recyclerView and shows loadingBar before it calls ResourceRepository.fetchCategories. It does this with setVisibility(8) and setVisibility(0), and part of a comment is there to decode those numbers. After the fetch, the method that submits the list already uses View.VISIBLE for moreLayout and recyclerView, but it still hides loadingBar with a literal 8. So the same property is written two ways in one file, which makes it easy to misread or get wrong.

I'll use View.GONE and View.VISIBLE in those four places. These are the same integer values, so nothing changes at runtime. View is already referenced by the existing View.VISIBLE calls, so it is probably imported and nothing else has to change. I'll keep the part of the comment about the list staying hidden until the network fetch finishes and drop only the number explanation. A test isn't needed for this rename, although a check that loadingBar is gone after submitList would still hold.